The preview transit data path needs an authorized tariff API that is bound to whichever session is current when it is asked for. Today it receives a generic authorized service factory, which is broader than it needs. The tariff API should instead be built lazily from the session controller, so that preview data uses the right authenticated session without depending on the general-purpose factory.

Right now the registry builds `previewTransitDataProviderFactory` by passing it a fresh `AuthorizedServiceFactory(module, sessionController)` together with an `AuthorizedRetrofitServiceProvider`. The factory's constructor types its second parameter as `AuthorizedServiceFactory`, although the only thing the preview provider needs from it is a tariff API. I want to narrow that parameter to `dagger.internal.Provider<TariffHttpApi>` and supply it from the registry as a lambda, `() -> new TariffHttpApi(sessionController.get())`. Because the lambda calls `sessionController.get()` only when invoked, each request resolves the current session and not one captured at wiring time. That matches how `sessionController` is already handed around as a provider here. The call also has to compile against the new constructor signature.

Other places also need changes. Wherever `PreviewTransitDataProviderFactory` reads `authorizedServiceFactory` it has to call `get()` to obtain the `TariffHttpApi`. Other users of `AuthorizedServiceFactory` still need checking, since it may become unused. A test should confirm that the provider builds a `TariffHttpApi` on demand from the session that `sessionController` returns at that moment.